The main app-lock screen no longer builds against the app entry model the rest of the project now uses. It still reads and writes each entry's title, activity name, lock-state icon and text, and launch intent under older accessor names. The screen needs to use the model's current accessors so the project compiles again. The list should look and behave exactly as it does today: it sorts by app name in the device language, shows the lock or unlock icon and label per app, stores each app's lock flag, and names the app in the confirmation dialogs.

Today GPMainActivity builds an AppInfo for each launchable activity in its list-loading code. It sets the icon, the title, the activity name, the package name, a state icon and state text that depend on the stored "_is_locked" flag, and an Intent aimed at the package and activity. Later it reads those fields back in several places. The name comparator feeds two titles to Collator.getInstance(). setAppLocked and the lock-all loop compare the activity name with "com.android.gallery3d" before writing "photo_unlock_flag". The listing check looks for "com.android.camera.CameraLauncher" and drops that entry. The two confirmation dialogs start their message with the title.

The trouble is naming. AppInfo probably now calls these things an app label, a class name, a badge, a tag and a launch intent. It no longer has getTitle, setActivityName, getActivityName, setStateIcon, setStateText or setIntent, so every one of those calls breaks the build. Each old accessor matches exactly one new one: title to app label, activity name to class name, state icon to badge, state text to tag, and intent to launch intent. So the fix is a rename at each call site and nothing more.

I could add the old names back to AppInfo as aliases and leave this file alone. I'd rather not. Two names for the same field make every reader wonder whether they differ, and other screens probably already use the new names. Moving this activity to the same vocabulary keeps things consistent. The comment on the comparator still holds, because it still sorts with a locale Collator, now on the app label.

I need to keep behaviour the same. The preference key stays packageName + "_is_locked", and unlisted apps still default to unlocked. The gallery and camera string checks stay as they are, only reading the class-name accessor now. setAppLocked still loads the drawable with getTheme() while the loader uses getDrawable; I leave that difference alone. The dialog messages still append applock_appscope_open or applock_appscope_close after the label and a space. I should check that the new accessors return the same types: a String for the label and class name, a Drawable for the badge, a String for the tag. Otherwise the equals calls or the comparator could change meaning.

Other code probably needs the same treatment. The adapter that draws the rows likely reads the state icon and text and should read the badge and tag. AppLockActivity and any other screen that fills or reads AppInfo need checking too. AppLockActivity is also moving to PromptDialog.Builder with setTitle2, setMessage, setPositiveButton, setNegativeButton and create. That matches how this activity already builds its dialogs, so nothing changes here on that front.

A test should pin down the things a rename could quietly break. The list sorts by label through the Collator, not by package or class name. Toggling an entry sets the lock icon and R.string.applock_app_lock text when locking, and the unlock pair when unlocking. It also writes packageName + "_is_locked" with the new value. A gallery entry still updates "photo_unlock_flag". The camera launcher entry still gets removed from the list. The confirmation message still begins with the app's label. The entry's launch intent should point at the package and class it was built from.